Signing in with a phone the server does not know is a dead end today. The phone step checks the number, and when the server answers that no user exists, the app sends an SMS code and shows a code field with a login button. That button cannot create an account. An unknown phone should lead into a real registration. The user picks how the code is delivered (SMS or voice call), enters and confirms the code, sets a password and confirms it, accepts the consents, and then lands signed in on the resident main screen. The screen test must cover that whole path.

Right now the phone form's unknown-phone branch in StartupStepContent sets codeRequested, puts the phone into loginFlow and calls requestCode with NotificationChannel2.SMS. The code step then shows the phone, a code field and the login action. The test pins this down: after auth/CheckPhone answers userExists false, it expects exactly CheckPhone followed by auth/SendCheckCodeBySms with the body {"Phone":"+79001234567","DontCheck":false}. It ignores the Config/ requests and CheckMaxCodeAvailable, and it checks that the login text is clickable. That flow treats a new user like a returning one and has no way to register.

The LoginStep enum already has REGISTRATION_CODE, but it is lumped together with the add-account steps. So I want the unknown-phone callback to build the registration request from the app state: the phone, its e-mail and MAX flags, the channel and the attempt count. It should move the stage to REGISTRATION_CODE and leave the sign-in code path alone. REGISTRATION_CODE then gets its own RegistrationSteps content, built on the existing password and consent step pieces and the auth view model. I'd rather route into the registration flow the app already models than extend the SMS-code form with password and consent fields. Otherwise sign-in and registration would share one half-finished screen.

The test needs to follow the full path. The server stub gains answers for auth/CheckAccessCode ({"IsCorrect":true}) and auth/Login (an Acx of "reg-acx-7" and one account). After the phone is entered, the registration offers channels. I click the voice-call text (R.string.orderthecall). I then expect auth/SendCheckCodeByVoiceCall with {"phone":"+79001234567"} and no SMS request at all. That pins the chosen channel, since the voice body uses a lower-case key, unlike the old SMS body. Next comes the code "1234" and continue. CheckAccessCode must carry phone and code, and the password step (R.string.addpassword) must appear and the agreement text must have been fetched, with the policy fetched once.

For the final step I enter the confirmation and tick the consent check box. I find the box as the clickable sibling of the consent text, because it has no label of its own. Then I tap register. The RegisterByPhone body must contain the password, the code and the phone digits. I check only that the digits are present, not an exact phone format, since the format sent there may differ. Signing in afterwards must go through auth/Login with the new password and never touch auth/loginDispatcher. The Acx must land in the "lorravia_secure_storage" preferences under auth.acx. Finally, neither the phone label nor the new-password title may remain, which shows it is the main screen and not a sign-in step.

Two helpers keep the test readable. One finds the index-th enabled node that takes a value change. This matters because each step's screen may keep disabled fields around, so picking only enabled ones avoids typing into a stale one. The other filters recorded requests by path suffix under the requests lock, so assertions no longer depend on request ordering or on the start-up noise the old test had to strip out.

The network-capability setup, the Compose root lookup and the idle loop were private to this test. They belong in a shared AppScreens helper with goOnline, root and idleUntil, so other screen tests can reuse them. I need to check that this helper exists with the same 10-second bounded polling before relying on it. The ConnectivityManager, NetworkCapabilities, ViewGroup, Duration and BooleanSupplier imports then go away here.